The migration code still refers to the old cache class name and to a preference getter, getBooleanOrDefault, that the preference cache no longer offers under that name. It needs to build against the renamed utility APIs used across the project. The notification-setting migration must keep its current behaviour of defaulting to false when the old key is absent.

The migration reads the legacy "NOT_NOTIFY_ORDERCHANGE" flag through PrefCache.getBooleanOrDefault with a default of false and negates it. When the key is absent the negated value is therefore true, and the comment says every notification setting then becomes true. It also imports AppCache from the util package. Across the project the cache class is now MISACache, and other files import it as "MISACache as AppCache". Using the same alias here keeps every AppCache reference in this file unchanged, so I don't have to rename call sites. For the preference read, I'll switch to getBoolean(key, false). The same file already calls getBoolean with a single argument for "NOTICE_ORDER_SEND_KITCHEN_POC". I'm assuming the two-argument overload exists on PrefCache. That still needs a check.

The default must stay false so the negation keeps yielding true when the key is missing. A test should pin that case, and also that a stored true yields false. Other call sites of getBooleanOrDefault elsewhere probably need the same rename.